The composable helpers in this utility class take and pass around their modifier as `Modifier2`, and they build defaults from `EmptyModifier.instance`. Callers elsewhere in the app already speak the standard Compose `Modifier` type, with `Modifier.Companion` as the empty starting point, and neighbouring utility classes are moving the same way. Because of this split, modifiers can't flow cleanly between these helpers and the rest of the UI code. The wanted outcome is that these functions accept, build and hand on the standard `androidx.compose.ui.Modifier` throughout, with no change in layout, semantics or recomposition behaviour.

Right now every composable here, including `offlineEmptyState`, `planOverviewContent`, `planOverviewPage`, `playlistHeader`, `volumeControlCard`, `recommendationHeaderInfo` and `recommendationUndoButton`, declares its modifier parameter as `Modifier2`. Intermediate values such as `paddedModifier`, `titleModifier`, `pageModifier`, `artworkModifier`, `buttonModifier` and each `materialized` result are typed `Modifier2` as well. Where a function needs a blank starting modifier it takes `EmptyModifier.instance`: `offlineEmptyState`, `recommendationHeaderInfo` and `recommendationUndoButton` use it as a local, and `playlistHeader` uses it as the default when bit 4 of `i2` says `y` was not supplied.

The need comes from the wider migration. Other utility classes in this change are moving their signatures to `androidx.compose.ui.Modifier`, and one replaces `ModifierCompanion.INSTANCE` with `Modifier.Companion`. If this class stays on `Modifier2`, callers that now hold a `Modifier` no longer match these parameters. So I want the public parameter types and the internal locals to use the same type. I'll import `androidx.compose.ui.Modifier` and retype everything here.

I'm choosing `Modifier.Companion` as the empty value, not a retyped `EmptyModifier.instance`, so the code matches the neighbouring files and the standard Compose idiom. The helpers these modifiers flow through, such as `androidx.compose.foundation.layout.a.p`, `SemanticsModifiers.semantics`, `LibraryUiUtils.clipToShape`, `StringFormatter2.materialize` and `MapsUtils.withFocusable`, have to accept and return `Modifier`. I still need to check their signatures, because they live in other files. The same goes for `ComposablesF.set` and the restart-scope lambdas that capture these modifiers. In `playlistHeader` the default replacement is what the restarter receives, so that path needs to typecheck with the new type too.

On behaviour: the control flow stays put. The dirty-bit masks (91 against 18, 731 against 146), the `defaultModifier` handling, the group keys passed to `startRestartGroup` and `startReplaceGroup`, and the applier check against `ListMutator` all stay as they are. The test-tag strings such as "snooze_recommendation_header_artwork", "snooze_recommendation_header_placeholder_artwork", "snooze_recommendation_header_undo" and "plan-overview-page" stay too, as do the padding and size values. One thing to watch is equality. `composerImpl.changed(modifier)` in `recommendationHeaderInfo` compares modifier values, so if `Modifier.Companion` and `EmptyModifier.instance` are different objects, the skip decisions could differ for callers that mix the two. After the migration everyone should pass the companion, so this should settle, but it's worth checking that no caller still builds defaults from `EmptyModifier`.

Beyond this file, every call site of these functions needs to pass a `Modifier`. The change touches further files not visible here, and I'll have to go through them until the whole module compiles with `Modifier2` gone from these signatures. It's probably cleaner to finish the migration in one go than to leave adapters between the two types.

For tests, compile success is the main signal, but I'd also pin down some behaviour. Rendering `offlineEmptyState` and `recommendationHeaderInfo` with the default modifier should still produce the same semantics tree, with the title semantics and the artwork test tag chosen by whether `str` is null or empty. Calling `playlistHeader` without a modifier should still lay out its column spaced by `f`. `recommendationUndoButton` should keep its undo test tag, and with it the click label and alignment per `layoutMode`. A recomposition test where inputs are unchanged should confirm these composables still skip.